Saving the promotion poster from the share screen has two faults. The poster goes into a folder next to Pictures rather than inside it, because the folder name is joined onto the path with no separator. And when the image cannot be written, the screen still shows "图片已保存至相册", so the user is told the poster is in the gallery when it is not. The poster should land in a subfolder of Pictures. A failed save should not be reported as a success.

In TuiGuang the target folder is built by concatenating the Pictures directory path string with dirName. With no separator between them, the poster ends up in a sibling folder whose name is "Pictures" followed by the folder name. The fix is to use the two-argument File constructor with the Pictures directory as the parent. When writing the JPEG, an exception from FileOutputStream or compress is only printed, and control falls through to the media scan and the success toast. The comment there says so outright. I will return from the catch block, so a failed write ends the save with no media scan and no toast. That matches how I want a folder that cannot be created to behave, and I will update the comment to say this. Whether the mkdirs failure branch actually returns still needs a look.

For tests, the existing PosterTest builds its expected path with the same concatenation bug, so it has to switch to File(parent, "test") to look in the real subfolder. A new test puts a plain file named "test" where the poster folder belongs. Nothing can then be written beneath that path. After login, the test waits for the QR drawable to load, taps xiazai, and asserts that no toast appears. The existing test keeps checking that exactly one file is saved and that its QR decodes to "888888".